The dashboard presenter's contract has method names that don't match what they do. The refresh menu item calls `onRefreshComplete`, but that opens the scanner. `showEmpty` reloads the dashboard. `showTitle` opens the item matching a spirit id. `showPosition` adds a position to the cart, and `showBranchEvent` adds an event to the calendar. Several parameter names in the view interface are misleading too, such as `totalNet` and `adjustments` for what are really a first spirit id, a source and a media code. The fragment, interface and presenter should name these actions for what they actually do, without changing behaviour. That way readers and callers aren't misled.

Today the fragment forwards every user action to the presenter through methods whose names describe a display step that doesn't happen. The refresh menu item calls `onRefreshComplete`, and the presenter implements that as `view.openScanner()`. The fragment's own comment even says only the refresh item opens the scanner. `showEmpty` just calls `loadDashboard()`. `showTitle` looks up a dashboard item by spirit id, does nothing for null or no match, and is also what runs when arguments arrive and when `updateFirstSpiritId` is called. `showPosition` builds a "dashboard|" source and goes through add-to-cart. `showBranchEvent` hands off to the calendar handler. `showEventGroup` shows branch info for the group's plant. `showItems` forwards to `view.showGroup`.

The interface is worse than the names alone. `showItems` documents "totals, margin and markup arrive as strings", and its parameters are `totalNet`, `totalGross`, `marginValue`, `markupValue`. The presenter actually receives title, source, identifier and media code. `showItemDetails` similarly labels a response type, a first spirit id and a media code as `orderInfo`, `adjustments` and `totalNet`. Anyone reading the contract gets a wrong picture of both behaviour and data.

I'll rename rather than restructure. The behaviour is correct, so the only job is to make names tell the truth. The new names are `openScanner`, `reload`, `openItemBySpiritId`, `addPositionToCart`, `openPosition`, `addEventToCalendar`, `openBranchDetail`, `openShortcut` and `openPositionList`. Each is chosen from what the presenter body does. I'll also rename the interface parameters to match the presenter's (`firstSpiritId`, `source`, `mediaCode`, `dashboardResponseType`, and so on), and replace the misleading doc comment on the list method. Inside the presenter, the branch-group parameter called `title` becomes `group`. `onViewReady` and `showDisplayItem` keep their names, since they aren't misleading.

Argument order matters here. For example, `onPositionGroupClicked` passes items, type, description, firstSpiritId and title, and the presenter treats these as items, title, source, identifier and mediaCode. I'll keep the order as it is and only rename, so call sites don't silently change meaning. Whether the title-vs-type mapping is itself right probably deserves a separate look, but it isn't part of this task. The null handling in `openItemBySpiritId` stays the same, and the private `findBySpiritId` comment should point at the new name.

Beyond the fragment, the view interface and the presenter, anything else that implements or mocks this interface, or calls the old names, needs updating. That includes probably presenter unit tests and any other fragments using the same contract. I still need to search the project for the old method names. Because the interface is Java and the fragment is Kotlin, the compiler will catch stale calls, but string references in tests or documentation won't be caught.

Tests should pin the behaviour that the names now promise. The refresh menu item leads to `view.openScanner()`. `reload` triggers a dashboard load. `openItemBySpiritId(null)` does nothing. `addEventToCalendar` delegates to the calendar handler. `openBranchDetail` shows info with the plant and "branch-overview-event". `openPositionList` forwards its arguments to `showGroup` in the same order. Existing presenter tests should pass once they're renamed, since no logic moves.